Clean up a few wasteful statements in this activity that do no useful work. The two sound players are each built with an empty MediaPlayer that is thrown away right away. The friend-loading thread reads the statistics ID and drops the result. A debug log pads its string with "" for no reason. The cover-URL helper declares a placeholder string only to overwrite it. The behaviour should stay the same while the code is easier to read and allocates less.

In the setup code, mpCorrect and mpWrong are each assigned a new MediaPlayer() and then at once reassigned from MediaPlayer.create(this, R.raw.correct) and R.raw.wrong. The first instance is never used or released, so it is just a stray native player. I'm dropping those two constructions and keeping only the create assignments. Playback behaviour doesn't change. create can still return null when a sound fails to load, and anywhere these players get used should probably be checked for that separately. I'm not touching it here.

Inside the Runnable that loads friends, stat.getID() is called and its result thrown away. It looks like a plain getter, though I should confirm it has no side effects before deleting it. The level check on level==1, level%limit2==0 or load stays as it is. Log.d("ALL", "" + users.get(i).toString()) becomes a direct toString() call, which gives the same text. In getFBCover, URL_Return is first set to "" and then overwritten, so I'll declare it where the JSON "cover.source" value is read. The try/catch around it stays. GamePlay carries the same throwaway MediaPlayer pattern and FullscreenActivity the same dropped stat.getID() call, and each gets the same cleanup. There is no new behaviour to test. A quick check that both sounds still play and the friend list still loads at the expected levels is enough.